When a pinch begins, the preview gesture handler creates a copy of the last touch event, marks it as a cancel, and feeds it to the gesture detector. That copy is never given back to the event pool, so every pinch leaks one MotionEvent. It should be released once it has been used.

Today cancelEvent obtains a copy of the passed event through MotionEvent.obtain, sets its action to ACTION_CANCEL and returns it. The comment there says plainly that it is not recycled. The scale-begin path builds that copy from lastEvent and passes it straight into gestureDetector.onTouchEvent without holding a reference. As a result nothing ever calls recycle on it, and every pinch start drops a pooled MotionEvent on the floor.

I'll keep cancelEvent as a helper that returns a fresh copy. At the call site I'll store the copy in a local, hand it to the gesture detector, and recycle it right after onTouchEvent returns. I'm not moving the recycle into cancelEvent, because the caller is the one that knows when the event is done with. I'll also change the helper's comment so it says the caller recycles the copy. One thing still needs a look: whether the gesture detector keeps a reference to the event it is given. It probably keeps its own copies, so recycling right after the call should be fine. A test should check that repeated pinch starts still cancel a pending tap or long press.